The schedule tests for "Spring Summit 2027" stop at setting and cancelling a bookmark's alarm. Several things attendees rely on go unchecked. Choosing "No reminder" when bookmarking is not tested. Nobody checks that reminders actually post notifications when their alarms fire, or that tapping one opens its session. A session's registration status for the chosen ticket is also untested, along with the per-ticket statuses in its ticket sheet, back closing that sheet before leaving the screen, and "Modify registration" sending the ticket's link to the browser. These tests should cover all of that, so regressions in reminders and registration are caught.

Right now `bookmarkWithReminderAndRating` bookmarks the opening keynote with a reminder and checks the alarm time in the event's zone. It then removes the bookmark, checks that the briefcase marks it hidden, and checks that the alarm is gone. After that it rates the session. What happens when alarms fire is never tested. `registrationTicketsFilterMySchedule` checks which sessions "My schedule" lists for each ticket, and that Grace, after switching the account to demo, gets demo's registration. It never opens a session to see its registration status.

For the bookmark test, the next step after removal is to bookmark again and pick "No reminder". The briefcase entry should then be unhidden and its `attrs.order` should be 0. I take 0 to be how "no reminder" is recorded, though that assumption needs a look against the stub data. Then, at the end of the test, I drive the existing "alarms" step so everything scheduled goes off. I read the active notifications from the `NotificationManager` and collect their `EXTRA_TEXT`. Comparing them as a set rather than a list avoids depending on posting order. The expected set is the three registered workshops' 10-minute reminders, and the keynote should be absent because it now has no reminder. That absence is the real check on "No reminder": an alarm-based assertion alone would pass even if a reminder got recreated later. Tapping "Kotlin hands-on in 10 minutes" through the "notification:" step should land on that session, showing its time "Mar 10, 9:00 AM - 11:00 AM" and room "Lab 1".

For registration, the test has already switched to T-1002. Opening "Layouts that scale" should show "Ticket ID: T-1002" and "Registered". The ticket sheet opened from `ticket_name` is a dialog, so I inspect it through `ShadowDialog.getLatestDialog()`. The sheet's status icons carry the real meaning: T-1001 only allows the session, and T-1002 includes it. Comparing drawable resource ids via `shadowOf(drawable).getCreatedFromResId()` pins that down. The expected ids are `ic_plus_circle_border` and `ic_checkbox_circle_checked_inactive`. Matching text would not work here because the statuses are icons.

To find a row's icon, I need a small helper. It starts from the text "Ticket ID: …" and climbs parents until a view holding `session_registration_status_view` appears, then reads that icon. Climbing is sturdier than assuming a fixed depth in the row layout. The edge case is a row where the icon sits beside the text rather than under it, and the climb handles that.

Back navigation needs care. Pressing back while the sheet is open should close the dialog and leave the session detail in place. So I assert the dialog is no longer showing and that the session time "Mar 10, 10:00 AM - 12:00 PM" is still on screen. Then I reopen the sheet and tap the status view, which should show "Available session". "Modify registration" should fire an ACTION_VIEW intent. I read it from `session.outside` and check its data is T-1001's ticket link. That is also the ticket whose status was tapped. Since the test only reads `session.outside`, the harness presumably already records outgoing intents there, but I should confirm that.

New imports are needed for the notification classes, `Intent`, `View`, `ImageView`, `ShadowDialog`, the set utilities and `assertFalse`. I also update both Javadoc comments and the class comment to describe the added coverage. Production code is out of scope; if any assertion fails against the stub server, that points to a real bug or to missing stub data.